The header content block still builds its buttons and its three clock text lines through local wrapper classes (Buttons, Texts, FontWeights, TextUnits, TextLetterSpacing) instead of the standard Compose Material3 and UI types. This makes the code harder to read. The TextLetterSpacing name is also wrong: the value it wraps fills the text-alignment slot. Other screens are moving to the real Compose APIs at the same time. This block should do the same, so the codebase is consistent and says plainly what it means. Nothing visible on screen should change.

Today this lambda has two paths. For kinds 0 to 2 it remembers an action and calls Buttons.Button, passing a content lambda from DuelScreens, ClockScreens or NameScreens. For any other kind it lays out a column with three Texts.Text calls. The first is an 18 sp semibold title, "Stellt die Uhr auf". The second is the digital time at 56 sp bold. The third is the spoken form at 20 sp in ClockDrawing.lightColor, semibold, with a TextLetterSpacing(3) value. Sizes come from TextUnits.sp, and weights come from FontWeights.semiBold and FontWeights.bold.

These wrappers are local indirections over Compose, and their names hide what they do. The clearest case is TextLetterSpacing(3). It sits in the parameter slot where Material3's Text takes textAlign, so the value is really an alignment, probably centre, and not a spacing. The sibling screens (AnswerScreen, UiHelpers.text, ChallengeContent) are being converted to TextKt.Text, TextUnitKt.getSp, FontWeight and TextAlign in the same pass. Leaving this block on the wrappers would keep two vocabularies for the same thing.

I will keep the change mechanical and swap each wrapper for its real counterpart. Buttons.Button becomes ButtonKt.Button, and Texts.Text becomes TextKt.Text. TextUnits.sp(n) becomes TextUnitKt.getSp(n), and the value is still stored in a long. FontWeights becomes FontWeight.SemiBold and FontWeight.Bold. TextLetterSpacing(3) becomes new TextAlign(3). I could rewrite the block into something more idiomatic, but I don't want to. The argument order, the default nulls and zeros, and the trailing bitmask integers (805306374 for the buttons; 199686, 199680, 131026 and 130514 for the texts) all encode which parameters are defaulted. They depend on positions that stay the same, so I leave every one of them as it is. Rewriting the call shapes would risk shifting those masks and changing behaviour. A pure type swap cannot do that.

There are a few details to watch. The semiBold local is reused for both the title and the spoken line, so its type changes to FontWeight and both calls stay consistent. The digital time uses FontWeight.Bold inline rather than a local. The composer.endGroup(false) before each button stays where it is, so start and end group calls still pair up. The cast of obj3 to ClockTime and the Outlined.materialize and Outlined.endColumn calls around the column are not affected. The comment above the text lines still talks about letter spacing. That wording no longer matches what the argument is, so it probably needs a look.

Elsewhere, the imports change in this file, and the same kind of substitution happens in the other screens. Once nothing refers to the old wrapper classes they can probably be removed. I still need to check the rest of the project for remaining callers before deleting anything.

A test should pin down the visible result, not the call structure. For a non-button kind with a ClockTime source, three texts should appear: the title at 18 sp semibold in the dark colour, the formatted digital time at 56 sp bold, and the spoken text at 20 sp semibold in the light colour, centre-aligned. For kinds 0, 1 and 2, a button should show the matching content, and clicking it should run the remembered action that updates the captured state. A screenshot or semantics comparison against the current rendering would confirm that nothing moved.